Reading an Excel file leaves the workbook open after the import finishes. Repeated checks on the same reader also open it again without closing the earlier copy. Open workbooks hold file handles and memory for no reason, and they may keep the file locked. Each workbook should be released once it is no longer needed.

Today canRead() opens the workbook with Workbook.getWorkbook and stores it in myWorkbook, so that a later read can reuse it. Nothing ever closes it. If canRead() runs twice, the first workbook is overwritten while still open. After the read method builds its result, which may include showing a message dialog, the workbook also stays referenced and open. I want two releases. In canRead(), I close any workbook still in myWorkbook and null the field before opening a fresh one. At the end of the read, I close the workbook and null the field just before returning the result.

Nulling the field matters. It stops a closed workbook from being reused, and it means a later canRead() will not try to close it twice. One thing I still need to check is whether the read always runs after a successful canRead(). If myWorkbook could be null at that point, the new close call would throw, so I need to confirm that the earlier parts of the read already dereference it. A useful test calls canRead() twice and then reads. It should check that myWorkbook is null afterwards and that the file can then be reopened or deleted.